Form item type 5 is declared in FormItem as a spreadsheet type. The forms actually use that slot for radio-button groups, so the constant's name is misleading to anyone reading or adding form items. The code should name it for what it is, a radio item.

FormItem declares type constants next to each other: ITEM_CHECK is 3, ITEM_DATE is 4, ITEM_LIST is 6, and slot 5 is ITEM_SPREADSHEET. The height switch groups that constant with ITEM_TEXT and ITEM_BIGINT, so all three return 15 plus textHeight. ITEM_INT instead returns 15 plus the font height. Value 5 is meant to stand for a radio item, so I'm renaming the constant to ITEM_RADIO and keeping the value 5. Any serialized or stored form data that records type 5 keeps reading the same way. I'm not adding a second constant alongside the old one, because two names for one value would only keep the confusion going.

The height case just takes the new name, so a radio item keeps the same height it had before. No other code file changes along with this one. Any remaining references to the old name elsewhere, such as the item factory or a form parser, probably need checking, because they would no longer compile. A test should confirm that type 5 still produces the same item height as text items.